The login-with-password screen still casts the pre-forget-password result to its response body type, even though that result already carries the type. The cast adds noise and would hide a type mismatch. It should go, along with the now-unused import, so the code stays clean and warning-free.

In the observer for the pre-forget-password call, the SUCCESS branch does `it.data as PreForgetPasswordResponseBody?`. It then reads `isSMSSent` to choose between `openForgetVerificationStc` and `openForgetVerificationFirebase`. The resource the observer receives is probably already typed with that body, so the cast is redundant. I still need to confirm that the LiveData's generic type really is `PreForgetPasswordResponseBody`. Otherwise `isSMSSent` will not resolve once the cast is gone. I prefer relying on the declared type over keeping an explicit cast. That way the compiler checks the type instead of a runtime cast that only fails when the code runs.

Once the cast is gone, the `PreForgetPasswordResponseBody` import is unused, so it goes too. The same cleanup fits the verify-account path in the base login activity, where `VerifyAccountResponseBody` is cast the same way. Behaviour should not change. A null `data` still falls through to the Firebase route because of the `== true` check. A test should pin that `isSMSSent == true` opens the STC route, and that false or null data opens the Firebase route.